The repository for the dc, mobile TV and collect services should not depend on the portal repository. Today it reaches into the portal repository for two things: the helper that reads a host from the "domain" preferences, and the portal code, which it gets through the portal repository's singleton instance. So building one repository, or asking it for the portal code, pulls in the other. I want each repository to stand on its own while reading the same preferences and defaults as now, with every host resolving exactly as it does today.

Right now `PortalRepository` owns a package-level static `domain(key, defaultUrl)`. It reads the key from the "domain" shared preferences and falls back to the address passed in. `PortalRepository` uses it for its own clients: `MainRequestService`, `UgcClient`, `OrderRequestService`, `SubtitleClient` and `MemberModel`. The `EvvorixRepository` constructor also calls it for its six dc, mobile TV and collect hosts. Its nested `getPortalCode()` goes through `PortalRepository.getInstance().getPortalCode()`. That means touching either path in `EvvorixRepository` needs `PortalRepository`, and the second path needs its singleton as well. That coupling is what I want gone.

The helper's doc comment already describes it as reading the way `PortalMainDomainProvider` reads the portal domain. That provider does the same `getSharedPreferences("domain", 0).getString(...)` lookup, only with a fixed key. So I'm moving `domain` into `PortalMainDomainProvider` as a static next to that getter and pointing both repositories at it. A separate utility class would also work, but the provider already reads this preferences file. `PortalMainDomainProvider` is package-private and `EvvorixRepository` uses it without an import, so they are probably in the same package and package-level access is enough. Behaviour stays the same. `getString` still returns the stored value whenever the key exists, even an empty one, and returns the default only when the key is absent. I'm keeping the existing call shapes as they are, including `UgcClient` receiving the `mixApiUrl` lookup twice.

For the portal code, I'll have `EvvorixRepository` read `App.Companion.getInstance().getPref().getPortal()` directly, which needs the `App` import. I'm inferring that this is the same value `PortalCodeProvider` supplies. That still needs a look before I rely on it. If the provider derives or caches the code differently, the two repositories could disagree.

A test should check that `domain` returns the stored value when the key is present and the default when it is absent. It should show that `EvvorixRepository` can be constructed and resolves all six hosts without `PortalRepository` being involved. It should also pin that `getPortalCode()` from both repositories returns the same string for a given stored portal.